The notes screen and its pieces do not build as Compose UI. SectionHeader, MessageRow, NotesScreen, ArchiveScreen and NoteCard call composables such as Text, Row, Column, collectAsState and stringResource, but they are declared as ordinary functions. The top bar, the new-note button and the content block that NotesScreen passes into its scaffold are typed as plain lambdas, so the compiler rejects them as slots. The many small content classes elsewhere in the app have the same fault. The goal is for the notes list, archive and note cards to compile and render as normal Compose UI again, with no change to how they look or behave.

Right now every function in NotesScreens is a plain @JvmStatic method, even though each body emits UI. SectionHeader pads a Text, MessageRow builds a Row, ArchiveScreen collects archive.archived with collectAsState and lays out a Column, and NotesScreen sets up three lambdas, topBar, newNote and content, which are only inferred as () -> Unit and (Any?) -> Unit. The Compose compiler plugin allows composable calls only inside composable scopes. Every one of these bodies is therefore an error. The lambdas cannot be passed to slot parameters that expect composable function types either.

The fix is to add the marker at each declaration. I add @Composable to SectionHeader, MessageRow, NotesScreen, ArchiveScreen and NoteCard. I give the three NotesScreen lambdas explicit types: @Composable () -> Unit for topBar and newNote, and @Composable (Any?) -> Unit for content, keeping the Any? padding parameter it already takes. Type inference will not add the annotation to a local lambda on its own, so the explicit type is required. I also import androidx.compose.runtime.Composable. One could instead move the UI into separate @Composable top-level functions and keep these as wrappers. That would leave the same plain-function problem at the wrapper, and the methods stay @JvmStatic on the object, so annotating where they are is the smallest change.

The topBar body calls ListItemContent(...).invoke(currentComposer, 0) by hand. That is an explicit composer call, and it belongs inside a composable lambda, so typing topBar as composable fits. I leave that call as it is for now. It probably deserves a look later, because a composable invoke with a hand-passed composer is unusual once the callee itself is marked composable. The conflictCount cast and the onSetPasscode/onLocked choice are unaffected.

Many other classes need the same treatment. RetentionNotice, ValueLabelContent, ConflictItemContent, TopBarIcon, the lock-screen content, NoteListContent, TagDialogContent (including its private Row helper), the import dialog pieces and the trash dialog texts all implement () -> Unit or (Any?, Any?) -> Unit and call Text or Icon. They must implement the @Composable function type and mark invoke composable. The appThemeContent factory has to return @Composable () -> Unit. Any remaining plain-function implementers that emit UI still need checking, because one missed class breaks the build.

A test should compose NotesScreen in both layouts and check that the top bar, the new-note action and the content all appear. It should compose ArchiveScreen with a few archived notes and check that they render. It should compose NoteCard with showPreview on and off. A compile of the whole module is the most basic check, since the fault is a compile-time error.